The profile editor puts the wrong labels on several fields, and validation errors appear under the wrong field. The country field does not read "Country". The second server's host, username and password fields for the jump types carry labels shifted by one slot. The username and password errors turn up next to fields they have nothing to do with. Each field should carry its own label in both English and Russian, and its error should appear directly beneath it. Then a user can see which field needs fixing before connecting through an SSH or jump-host profile.

Right now the editor's country dropdown takes its label from Styles.styleSlot21. By the notes on ComposableSingletons3, case 21 is the "Jump host" label, so the country field probably shows a jump-host caption instead of "Country". The second-server lambdas in Styles are also off by one. usernameLabelAlt points at slot22, while usernameLabel, passwordLabel and passwordLabelAlt point at ExtraTextSlots entries 3, 4 and 5. For HTTPS_JUMP and SSH_JUMP the editor uses SettingsItemContent 0/1 and 3/4, so the host and username positions each get the next field's caption. The titleDecoration comment also claims "Profile saved.", but that lambda is really the profile name field's supporting text, which takes up to 256 characters.

I'll add a dedicated Styles.label bound to slot28 and point the country field in SettingsScreenLambda2 at it. I could reuse a nearby slot, but that slot belongs to another field and the confusion would come back. I'll rebind the host lambdas to slot21, the username-side lambdas to ExtraTextSlots.usernameLabel and slot22, and move the comment describing which labels ExtraTextSlots draws. ExtraTextSlots then no longer needs the password and jump-password entries. Its LABELS array and indices have to shrink together so that udpgw through proxyType still line up, and every remaining index has to be rechecked. In ConnectionConfig.errorRes, the codes returned for username, password, jump host, jump username and jump password must match the codes each field's piece checks. The port, password-length and host-key branches should use named resources, because the raw numbers get shuffled.

The test should open the editor and pin down the exact text order. It should cover "Profile name|Up to 256 characters|None|Country", the HTTPS server fields, the SSH fields with "Enter the username" under "SSH username", and the jump-host block with "Enter the jump host". It should then repeat the check in Russian, so that a slot shift in either locale fails loudly.